The delete-path screens read the school, class and section from one static holder, while the assign-path screens read the same values from a different one. Whichever holder is not written ends up stale, so screens can query the wrong collection or class. Both flows should share one source of truth.

Right now this fragment reads SharedData. loadSections fetches the document named SharedData.className from the collection "class"+SharedData.schoolId. Tapping a section button stores the trimmed button text in SharedData.sectionName and then opens DeletePathFromClassFragment2, which builds its user collection and its class-plus-section key from SharedData. The assign screens do the same lookups through SessionData.schoolCode, className and sectionName. Two holders mean a value set in one place silently misses the other flow. Keeping both and copying values between them would just move the bug, so I'm moving every reader to one holder. I'm calling the school value collectionSuffix because it is only ever appended to "class" and to the user+…+"c" collection names.

I still need to check every writer of the old fields, such as login and class pickers, and point them at the new holder. I also need to hunt down any remaining SharedData or SessionData references. A test should set the class and suffix once and confirm that both flows query "class"+suffix with the same document. It should also confirm that a tapped section is stored trimmed, so that selectedClass+sectionName matches the child_class entries.